Two things go wrong on the skin and prop screens. When the category list is loaded a second time, for example when the fragment's view is made again, its titles are added after the ones already shown, so the tab bar lists every category twice. And after a gold unlock in a tab, the stored user record is rebuilt from the member-info response. Fields the response does not carry, such as user_type and on_trial, are lost. The tab bar should show each category once however often the list arrives, and a gold update should keep the rest of the stored user.

Today the memberInfoResult observer in MainTabFragment starts from a fresh UserInfoBean. It copies only uid and token back from SpUser, then fills gold, ad_num, nickname and avatar from the response and saves the result. Anything else in the stored user falls back to the bean's defaults. That includes user_type and on_trial. The fix is to start from SpUser.getUserInfo() and overwrite only the fields the response owns. I could copy each missing field by hand the way uid and token are copied now. But that list would need updating every time the bean gains a field, and starting from the stored object avoids that. The uid and token lines become redundant, though harmless.

For the titles, the skin and prop fragments probably append each incoming category list to their title collection. A second delivery of listResult then adds to what is already there. The handling of a new list should probably replace the titles rather than extend them. I still need to check exactly where that happens in those fragments before touching them.

In SkinFragmentTest I want one helper that both screens can use. It records the titles currently shown and keeps the current listResult value. It then triggers a new fetch through getSkinCategory or getPropCategory. It waits until listResult holds a different object, which is an identity check, so an equal but new list still counts as a fresh delivery. Finally it asserts that the titles are exactly what they were. Waiting on listResult, not on the view, matters. Otherwise the assertion could run before the second list lands and pass for the wrong reason. The helper takes the fragment, its MainFViewModel and the fetch call, so the skin and prop checks stay one line each, after each screen's existing checks in the test.

For the gold flow, the test should save a user with on_trial set to 1 before clicking the first gun row. Once the dialog shows and gold reaches 10, it should assert that on_trial is still 1. That sits beside the existing checks on gold, ad_num and the row text, and proves the member-info save no longer wipes fields the response lacks.